PrefsStore is hard to read. Its constructor and putBoolean take parameters named str and z. The preferences mode is the bare number 0, explained only by a comment. The goal is self-explanatory names and a readable mode, with identical behaviour, so the preferences code is easier to maintain.

Right now the constructor takes a String called str and calls getSharedPreferences(str, 0) on App.Companion.getApp(), with a comment noting that 0 means MODE_PRIVATE. putBoolean(String str, boolean z) opens an editor called edit, puts the boolean, and calls commit(). Nothing is broken. The names just force the reader to work out what each thing is. I'll rename the parameters to name, key and value and the editor to editor. I'll also pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context and makes the mode comment unnecessary.

The constant is better than keeping 0 with its comment because the code then says what it means by itself, and the value passed is the same. I'm keeping commit() and not switching to apply(). That choice would change threading behaviour, and the existing comment about commit blocking the caller still describes it correctly. This is pure renaming, so public signatures and behaviour stay the same apart from parameter names. An existing test that writes a boolean and reads it back under the same name should pass unchanged.